When a pull-to-refresh replaces the news list with fresh notifications, loading the next page still continues from the position reached before the refresh. The next page then no longer follows what is on screen, which can leave gaps or repeat items. Also, when loading fails, the pull-to-refresh indicator keeps spinning. Paging should continue from the end of the refreshed list, and a failed load should end the refresh indicator.

Right now `onRefreshResponse` sets `mLastNotificationId` only when `firstLoad` is true, meaning the adapter held exactly one item before the refresh. On any later refresh the old paging cursor is kept. That works when the refresh merges into the list already paged in. It breaks when `showNotifications` swaps in a new list, because the cursor then points into content that is gone. My reading is that `showNotifications` assigns a new object to `mNotificationList` when it replaces rather than extends, but I still need to check that. So I keep a reference to `mNotificationList` from before the call and compare by identity afterwards. If the reference changed, I take the cursor from the last raw notification in the response, just as the first-load case does. I don't reset the cursor on every refresh, because that would throw away paging progress when the refresh only merges. The existing guard stays, so an empty response still leaves the cursor unchanged.

Separately, `onLoadingError` only clears `loading`. I also want it to call `refreshFrame.refreshComplete()`, guarded against a null `refreshFrame` in case the view is not there. Tests should check three things. After a replacing refresh, the next page request uses the refreshed last id. A merging refresh keeps the paged cursor. An error completes the refresh indicator.